Several doc comments in ReportWriter start with bookkeeping prefixes such as "(Part 21, ReportArchiver)", "(Part 04, ImportFileDialog)", "(Part 04, PathMapper)" and "(Part 09, the shapes' placement tables)". The same tags appear in other classes. They tell a reader of the code nothing, clutter the generated Javadoc, and will only drift as code moves. The comments should keep their actual descriptions and lose these tags, so that the documentation reads cleanly.

The Javadoc on reportFormat, defaultExtension, accepts, isNative, isSzType and put each opens with a parenthetical naming a part number and a class or area. It is a note about where the member came from or who uses it, not a description of what it does. That is the whole problem: the text after the tag is a sound description and can stay word for word. Deleting the parentheses and the space after them leaves sentences that still start with a capital letter and still read correctly. I don't rewrite the descriptions or move the members. The bodies stay as they are, including the FilterUtil.GROUP lookup in accepts and the three matcher comparisons in isSzType.

Rewording the tags as "used by ImportFileDialog" would keep a cross-reference, but that kind of note goes stale and the IDE already finds callers. Plain removal is the better choice. The same tags sit in Document2, BufferPool, Item, Environment4, ExportFormat and Actor, including in line comments and in the multi-line Javadoc on Document2's tree-preparing method. Those get the same treatment, so a search for "(Part " across the sources should come back empty afterward. Document2 also has an "Added by part 15" line comment, which needs its own wording. There is no behaviour to test. Compiling and a Javadoc run are the check, and the public signatures stay unchanged.